The dictionary/list wrapper API has moved to map-style accessors: plain get/put in place of getObject, getValue, setObject and setValue. The tab controller still uses the old calls, so it falls out of step with the rest of the app. It should build and behave the same against the new API.

Today the tab controller reads barItems and viewItems out of MainApplication.storage.masterViews with getObject and casts each to DictionaryList. It then walks pageList.items and writes the localized fragmentTitle and explainText into each page Dictionary with setObject. Other controllers are moving to get and put at the same time, and MainActivity's page helpers are moving to get too. So this class has to follow or it will probably stop compiling once the old accessors are gone.

It is a rename only, so I keep the argument order exactly: value first, key second, as with setObject. I also keep the DictionaryList casts. I don't touch the getString calls for baseTitle, baseExplainText and iconColor. Before I finish, I still need to confirm that put with this argument order really stores under the key, since put usually means key then value. A test should check that after loading, each page carries its localized fragmentTitle and explainText, and that barItems and pageList are still filled in.